The home (square) page loads data but never shows it. Signed-in members' info is fetched and dropped, the customer demand list and the news feed arrive with nothing drawing them, and the nearby-teacher result only stops the pull-to-refresh spinner. A teacher who publishes a listing near the user should appear on the home page, along with the demands and news, so the page is actually useful.

In SquareFragment, each load already runs, but the results go nowhere. getMemberInfo passes an empty success lambda to onRequest. liveDataCustomerAppointEnityList and liveDataNewsEnity are observed with empty Observer blocks. The observer on lastPublishTeacherListItemEnity only finds the SwipeRefreshLayout and sets isRefreshing to false. The requests and LiveData plumbing are in place; what is missing is the consumers. So I am not touching the view model, only what each callback does. Each callback grows into real rendering work, so I am giving them named types: SquareFragmentGetMemberInfo1 for the member response, DemandObserver and NewsObserver holding the fragment, and SquareFragmentGetNearByTeacherList1. That keeps the already long fragment readable, and I would rather not grow more inline lambdas inside it. The nearby-teacher observer must still clear the refresh indicator on every delivery, so that duty moves into the new class, and the comment changes to say it also shows the teachers. It takes the fragment because it needs the view. The empty-list path still goes through showNoDataNearByTeacherList, as before.

A Robolectric test should pin this down. It should set a GPS fix through the shadow LocationManager with location permissions granted, and use publishTeacher to create a listing at nearby coordinates. After opening MainActivity, it should check that the listing's nickname is shown on the home page and that swipeRefresh is no longer refreshing. It also needs to clear App.golabelmap and reset App.selectTagindex before each test, so process-wide caches do not leak between tests.